The blacklist and sensitive-word checks on the verification utilities have no test coverage in the callers test suite. The fake PaaS environment is never pointed at blacklist or sensitive-word endpoints, so nothing confirms that a tenant's checks reach the right URLs or that responses are read correctly. I want tests showing that a blacklisted tax number is reported and a clean one is not, and that text containing a forbidden word reports that word while ordinary text reports nothing. This guards against silent regressions in these checks.

The test class sets up its PaaS properties through a dynamic registry. Each caller URL points back at a local stub under `here`, with placeholders such as `{tenantId}` or `{tenant-id}`. Org selection, Drools firing, PDF transform and discern send URLs are registered. There is nothing for blacklist or sensitive-word checking, so `verifyUtils.checkBlacklistAndTax` and `checkSensitiveWordAndTax` are probably never exercised here. I need to register `xforce.paas.checkBlacklistUrl` and `xforce.paas.checkSensitiveWordsUrl`. I'm using `{tenant-id}` in both, as the discern URLs do. I still need to confirm that the production code expands that exact placeholder name, and that the local stub answers at `/paas/{tenant-id}/blacklist/check` and `/paas/{tenant-id}/sensitive-words/check`.

I'm writing a single test that uses tenant 10001 and one org, 40001, for both checks. I'm not splitting it into many small tests, because the setup is shared and each check is two short assertions. The blacklist check should return exactly the matching tax number for "91310000MA1FLBLACK" and an empty result for "91310000MA1FL00009". The second number pins down that the caller doesn't simply echo back whatever it was given.

For sensitive words, "备注：赌博用品" should produce one hit whose `word` field is "赌博", and "办公用品" should produce none. The hits are read through `getString`, so the method probably returns JSON objects. This pins down both the response parsing and the word the hit reports, not just the number of hits. The stub's data must contain that blacklisted number and that word, which is worth checking.